The continuation classes for suspending functions such as SuspendingWorker.execute extend a project-local ContextualContinuation base instead of the Kotlin coroutine runtime's own continuation type. They should take part in normal Kotlin coroutine resumption, so callers can pass any standard Continuation.

Right now ChainedContinuation extends ContextualContinuation, and its constructor takes a ContextualContinuation completion, which it passes to super. It keeps the saved state for SuspendingWorker.execute: savedCount, savedIndex, savedScope and resultFlags, plus owner. Its doc says it stores the delivered result and re-enters execute with itself as the continuation. Typing the completion as the local base means only that hierarchy can be chained here. It also means the class probably does not behave as the runtime expects a compiler-style continuation to behave.

I will make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain kotlin.coroutines.Continuation. The same switch is going into the sibling continuations, so I am not adding an adapter around the old base. Any code that builds ChainedContinuation, or casts to ContextualContinuation, still needs a look. I also need to confirm that the invokeSuspend override fits ContinuationImpl's contract. A test should check that execute suspends, resumes through this continuation, and finishes its completion with the right result.